The graphic voice view leaks its network broadcast receiver. Every time the view is created it registers a connectivity listener on its context, and nothing ever removes it. Screens that show and hide the view therefore pile up listeners, which can trigger leaked-receiver warnings and keep views alive longer than they should. The content layout also appears only after a delayed post instead of right away. Finally, results from an earlier recognition session can carry over into the next one. The view should stop listening once it leaves the screen, show its content immediately, and begin each session with no old results.

Right now the constructor passes an anonymous BroadcastReceiver straight to context.registerReceiver with a CONNECTIVITY_ACTION filter. The comment above that call even says the receiver is never unregistered. Nothing keeps a reference to the receiver, so nothing can unregister it. Each instance keeps receiving connectivity broadcasts after it is gone, toggling noNetworkText and voiceDynamicLayout on a dead view and holding the view through the context. The content also gets attached late: contentLayout is inflated with no parent, and addView(contentLayout) runs inside contentLayout.post, in the same Runnable that reads contentWidth and contentHeight. A view with no parent is probably not laid out yet when its post runs, so those sizes likely come back zero.

I will store the receiver in a networkReceiver field and add a receiverRegistered flag. The constructor still registers the receiver right away, which keeps behaviour the same for callers that never attach the view. onDetachedFromWindow unregisters it when the flag is set. onAttachedToWindow registers it again only if the flag is clear, so the first attach does not register a second time and a view that is detached and re-attached starts listening again. Registering only in onAttachedToWindow would be cleaner, but it changes when the first broadcast arrives. Keeping registration in the constructor and guarding it with the flag makes the change smaller. The flag also matters on the unregister side, because unregistering a receiver that is not registered throws IllegalArgumentException.

I will move addView(contentLayout) out of the post so it runs directly in the constructor. The post then only measures the view, after it has a parent and a layout pass. I will update the comment to match. Separately, resultMap should be cleared in onBeginOfSpeech so a new utterance does not mix with entries from the previous one. I still need to check how resultMap is filled and read elsewhere, to confirm that clearing it at speech start is the right point and not, say, at onResult.

A test should attach and detach the view several times and confirm there is exactly one registration at a time, with no exception on detach. It should also check that a view constructed but never attached still gets connectivity updates. Another case is a detach followed by a re-attach, after which the receiver fires again. The test should confirm that contentWidth and contentHeight are non-zero after layout. It should also confirm that a second recognition session returns no text from the first.